Liking and disliking an answer runs through a different LikeManager method on almost every screen. The question feed uses one, the profile topics another, similar questions a third, and the full-screen player splits podcasts from other answers. So a tap can update the local state and reach the server differently depending on where it happens. We want one like/dislike path that every screen shares: the change shows locally at once, the server is updated in the background, and the latest tap wins. The direct-question screen must also keep building against the reworked view model, adapter, view holder and player base fragment.

Today the direct-question fragment sends a like or dislike through `LikeManager.getInstance().performAction(getActivity(), data, action, source)`. Other screens call `applyAction`, `sendAction`, `updateReaction` or `updatePodcastReaction` for the same action. I'm folding these into one method on the manager, `updateLike`. It reads the answer's pre-tap liked/disliked state and counts, applies the toggle locally off the main thread, then queues `UpvoteDownvoteWork` for the server. Here that means both the "LIKE" and "DISLIKE" branches call `updateLike` with "ACTION_LIKE" and "ACTION_DISLIKE". The analytics events before each call, including the creator id and handle on the dislike event, stay as they are.

I'm not keeping a thin wrapper per old name. A single entry point is what makes every screen behave the same. The other callers (profile topics, similar questions, the full-screen player) move to it too, and the player's podcast/non-podcast split now calls the same method in both arms. One helpful detail: `updateLike` returns early when the context or data is null or the content id is empty. That covers `getActivity()` returning null if the tap lands while the fragment is detaching.

The same rework renames things this fragment touches. The view model's constructor now takes the application, the repository and the feed type, not the repository, executors and feed type, so I build it from `factory.application`. That field probably exists on the factory now; I'll check. The feed type is still copied onto the factory first, and the comment about the factory having to be set before `onCreate` still holds.

On the adapter, `isLoading`/`handler`/`setLoadingVisible` become `loaderVisible`/`mainHandler`/`setLoaderVisible`, and `currentPosition` becomes `selectedIndex`. The loading logic itself doesn't change. The loader shows only when the status is LOADING and the Integer payload is 1. The visibility flip is still posted to the handler so RecyclerView isn't changed mid-layout. The swipe spinner still stops in the else branch. For selection, the previous row is notified if it is above -1, and the new row only if it differs from the previous one. The view holder's `showCoachMark` becomes `showMuteCoachMark`, called with the audio or video mute image as before.

The player base fragment now seems to require `onFragmentVisible` and `onFragmentNotVisible`. This screen has no visibility-driven work today, so I'm leaving them empty rather than inventing behaviour. Whether playback should pause when the fragment is hidden is worth a look, but it's separate from this task. I also still need to check any other subclass of that base fragment and any other user of the renamed adapter and holder members, since they won't compile otherwise.

For tests, the key thing to pin down is that a like or dislike tap on this screen reaches the shared method with the right action string and source, and that the local state flips before any network work. A null activity should cause no crash and no queued work. The loading observer should show the loader only for LOADING with a payload of 1, and otherwise hide it and stop refreshing. When the previous and current selection are the same, the row should be notified once, not twice.